The accessors on the rectangular bounds type now return a floating-point value instead of an integer. Code that reads these values into int locals, or adds to them before passing the result back to the setters, no longer compiles. This includes the active-cell-edit sizing and the overlap shifting against the paper edge in the shape utilities. The shape utilities need to build again and keep their current whole-pixel behaviour.

The getters on RectangularBounds, getX, getY, getWidth and getHeight, probably now return double, while the setters still seem to take int. In the ActiveCellEdit branch, width and height are int locals that are later passed to UnitConverter.toPixels, so assigning the raw getter result fails. In the overlap loop, offsetX is an int computed from the paper-size and shape bounds, and setX and setY are called with getX() or getY() plus offsetX. Both spots need explicit narrowing. The table layout code, which makes matching adjustments, suggests the narrower width is still what is intended here.

I could widen width, height and offsetX to double. That would ripple into UnitConverter.toPixels and the setters, which still take int, so I'm keeping the ints and casting at the boundary. For offsetX, I cast the whole parenthesised difference, so truncation happens once on the final value. For the setters, I cast getX() or getY() and then add the int offset, which keeps the arithmetic in int. Casting truncates toward zero, so fractional or negative coordinates could lose a pixel compared with rounding. With integer-valued bounds nothing changes. Other callers of these getters probably need the same treatment and still need a check. A test should place a shape overlapping another near the bottom of the paper and confirm the shifted X and Y stay as they were.